In the real-name check aspect, the interceptor is held in a local called `vipInterceptor`, a name probably copied from the VIP aspect. Readers take it for a VIP check. The local should be named for what it holds so the aspect reads correctly, with no change in behaviour.

In `RealNameAspect`, `checkPermission` builds a `RealNameInterceptor` for the target and the `Router` instance and stores it in a local named `vipInterceptor`. Every later call on it uses that name: the `intercept()` guard before `proceedingJoinPoint.proceed()`, the `startNewActivity<RealName>` branch that launches `view.WalletActivity` in `com.pridelio.mall.userPlugin`, and `showInfo<RealName>`. The object is a real-name interceptor, so the name misleads. Renaming the local to `realNameInterceptor` fixes that. It is a local-only rename, and the control flow, the intent and the component name stay exactly as they are.

This is part of a wider naming clean-up. In `MiFlourAspect` the mismatched name is the `realName` parameter, so that is the one I rename to `miFlour`, and I leave its interceptor local as it is there. No unit test fits a pure rename. A compile check is enough, plus a quick manual pass on the wallet redirect to confirm it still fires.